The data-binding implementations in the qws module, such as the tool-users, item-user and caige-category screens, look up their variable ids in a BrConstants class. Other bindings in the same module use BR. With two id classes, the ids for headUrl, callback, pageEvents, item and click can drift apart, and the whole-object id is spelled differently from place to place. All bindings in the module should resolve variable and field ids from one class. That class should hold every variable the layouts declare and use the usual data-binding name for the "all properties" id. Then setVariable and property-change notifications agree everywhere.

Right now setVariable here compares variableId against BrConstants.headUrl, BrConstants.callback and BrConstants.pageEvents. The setters notify with those same constants, and onFieldChange tests fieldId against BrConstants.all. Meanwhile FragmentDrawVideoBindingImpl and ToolFragmentSettingBindingImpl already compare against BR.all. BR in com.garrilix.qws only declares all, click, ctrl and viewModel. So some bindings depend on ids that BR does not have, and the module has two sources of truth for values that must match whatever callers pass to setVariable.

I'll make BR the single id class, because most of the module already imports it. Pointing everything at BrConstants instead would keep the non-standard name. I rename the whole-object id to _all, still 0, and add callback, headUrl, item and pageEvents with values 4 through 7. Those values don't collide with 0 through 3. They must stay distinct, since setVariable is a chain of equality checks and a duplicate would send the value to the wrong setter. The behaviour of this binding stays the same. The callback id still sets pageState through a cast, so a non-PageState value still fails the cast. Unknown ids still fall through to the else branch. A whole-object change from the included defaultPage still sets 0x1 and returns true. That depends on the included binding reporting 0 as its whole-object id, which I expect holds but is worth a check.

Every reference to BR.all has to move to BR._all: the range check in FragmentDrawVideoBindingImpl and the switch case in ToolFragmentSettingBindingImpl, while ItemUserBindingImpl's item id moves from BrConstants to BR. FragmentToolCaigeCateBindingImpl also swaps its click helper for the generated OnClickListener callback with the same ids 1 and 2. Whether BrConstants can then be deleted needs a look across the project. For tests, I'd pin down that setVariable returns true for headUrl, callback and pageEvents and false for an unrelated id. I'd also check that onFieldChange with BR._all returns true, and that all BR ids are distinct.